The saved-address list fills its rows incorrectly. Once rows are reused while scrolling, they keep showing an earlier address. Tapping the remove icon on such a row can target the wrong saved address, because its listener still belongs to that earlier entry. Each row should always show the address at its own position, and the remove action should act on that address.

Separately, when loading or removing addresses fails, the screen stays silent. This happens when the server reply is bad or unparsable. The user should see the app's usual error message instead of nothing.

In the adapter's getView, all of the binding happens inside the branch where the incoming view is null. That covers the texts, typeface, colour filters, type icon and the remove-icon click listener. The SavedAddress for the position is also fetched only there. When a view comes back for reuse, the else branch reads a ViewHolder from getTag and then does nothing with it. The view is returned exactly as it was last bound.

The holder is also never stored with setTag, so that getTag call would give null anyway. Once the list is long enough to recycle rows, a row keeps the building name, landmark, address and id of whichever entry it was first built for. Its click listener still captures that old address, so mShowPayDetailsAlertDialog gets the wrong address id. That is the worse half of the bug, because removal can hit an address the user didn't pick.

There are two ways to fix this. One is to ignore the recycled view and inflate a fresh one every time. That hides the problem but throws away recycling. I'd rather keep the usual holder pattern. Inflate and find the views only when the view is null, and store the holder with setTag. Outside the branch, fetch the address for the current position and bind everything on every call, including setting a new click listener, so the closure always holds the current address. Resetting visibility, colour filters and the type icon on each bind also matters. A reused row must not keep the icon of a "Home" entry when it now shows "Work" or another type. The typeface lookup now runs on every bind. That is a small cost, and caching it can wait.

The two AsyncTasks in this activity have a similar gap in onPostExecute. If parsing throws a JSONException, the stack trace is printed and the user sees nothing. If the outer result check fails, there is no else at all. In both places I'll show mShowMessageAlertDialog with StaticUtils.ERROR_OCCURED, matching how other failures are reported. I still need to check what that outer condition tests, so I'm sure the new else only catches real failures and not some valid empty-list case.

The same recycling mistake appears in RemoveAddressActivity and ChooseDeliverAddressAdapter. Both declare the holder inside the null branch and never call setTag. They need the same restructuring. For ChooseDeliverAddressAdapter, the radio button's checked state for selectedIndex must also move into the per-bind part, or the selection will smear across reused rows. RemoveAddressActivity's task handling gets the same error dialogs, and its cursor should be closed after reading the user id. BaseActivity's forgot-password result handling falls through to mResMsg for anything that isn't a success. It should show the error text when the result is neither success nor the known failure value.

A test should save enough addresses through the backend for the list to recycle rows. The test base is getting a helper for that, which saves a "Work" address with a given building name. The test then opens the saved-address screen, scrolls, and checks that every visible row shows the building name belonging to its position. Tapping remove on a row reached after scrolling should act on that row's address id. A second test should make the server reply fail or come back malformed and check that the error dialog appears instead of the screen staying silent.